When the periodic reminder is restarted from background work, it never comes back on Android 8 and later. The system refuses a plain service start from the background, and the error is silently swallowed. Playback stops without any sign. The background path should bring the service up the same way the app's main screen does, so reminders keep working on current Android versions.

In onHandleWork, MyJobIntentService builds an Intent for WellcomService and calls startService on the application context. The call sits in a try/catch that ignores every exception. From Android 8 on, a background start like this is rejected, probably with an IllegalStateException. The catch swallows it, so the work completes and the service simply never starts. Main already starts the service as a foreground service. I want the same thing here through ContextCompat.startForegroundService, which falls back to startService on older versions, so I don't have to write a version check myself. I keep the try/catch so the job still always finishes.

A foreground start also requires the service to call startForeground quickly. WellcomService probably does this already because Main starts it that way, but that still needs a look. At the same time I'm fixing the "time" default so Main and WellcomService agree on milliseconds, and stopping the interval from dropping to 0. A test should check that starting from the job on Android 8+ actually launches WellcomService.